Several shared fields in AudioTools have names that say the opposite of, or something other than, what they hold. The pause flag reads as "active", the recorded byte counter is called frames, and the export progress percentage is called a track index. Comments have to explain the mismatch. Names should match meaning, so the pause/resume, recording-time and export-progress code reads correctly without those comments.

Today `playbackActive` is true when playback is paused. PlaybackDecoder only decodes while it is false. MainActivity resumes when it is true and pauses when it is false, and the comment there has to spell this inversion out. `framesWritten` accumulates the raw return of `audioRecord.read` into a byte array, so it is a byte count. `getRecordTimeUs` divides it by sampleRate × 2 × channels and carries a comment excusing the name. `trackIndex` is only ever written as a 0–100 progress value by WavExportTask and displayed with a "%" suffix. I'll rename these to `playbackPaused`, `recordedBytes` and `exportPercent`. The other option, flipping the flag's polarity, would touch every branch and risk a behaviour change. A rename keeps the logic identical.

Every reader and writer has to follow. That means the MainActivity play button and progress text, PlaybackDecoder's loop and cleanup, RawToWavTask's counter (its local `framesRead` becomes `bytesRead`), WavExportTask's `dur` and `samplesWritten`, and the AppTest reset. The explanatory comments can shrink. While I'm there, the PitchShifting native declaration `PitchShiftReset` names its parameter `needFlush`, and I'll rename that to `pitchPercent`. Whether that matches the native side still needs a look. Tests should pin down that 96000 recorded bytes at 48000 Hz mono give 1000000 µs, and that pause/resume toggles the same way as before.